Source files across the app, including WarehouseInfoPresenter, call a helper from the Android build toolchain's internal runtime package to print exception stack traces. App code should not depend on that package, so these calls should use standard Java instead, with unchanged error handling.

In WarehouseInfoPresenter, the SingleObserver's onError logs the throwable with Log.e under TAG. It then hands it to ThrowableExtension.printStackTrace and finally calls view.hideProgress(). ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling's runtime, not to any library the app declares, so app source importing it is fragile and probably stops compiling once the class is no longer on the classpath.

The plainest fix is to call throwable.printStackTrace() and drop the import. Gson and the other imports stay. I could also remove the call entirely, since Log.e already records the stack. But I want a mechanical, behaviour-preserving sweep: other presenters, activities, popups and the image downloader need the same swap, including the few call sites that use the unclearly named ThrowableExtension.a. A check should confirm that hideProgress still runs on error and that no reference to that package remains anywhere in the project.